The new daily-challenge repository keeps today's challenge per user and date so it can be served offline. Kotlin code needs to serialize `DailyChallengeResponseDto` to JSON and back with `X.serializer()`, and to read its questions as typed `QuestionDto` values. Today neither works cleanly from Kotlin.

`DailyChallengeResponseDto` is a Java class. Its serializer is reached only through `Companion.serializer()`, and `questions` is declared as a raw `List`. The repository calls `json.encodeToString(DailyChallengeResponseDto.serializer(), it)` and `decodeFromString` with the same serializer. It also passes `challenge.questions` into the constructor. From Kotlin, a static `serializer()` is what makes the call read the way it would on a Kotlin class. A raw list would probably surface as a platform type with unknown elements.

I am adding a static `serializer()` that returns `KSerializer<DailyChallengeResponseDto>`. It casts `Companion.serializer()` under `@SuppressWarnings("unchecked")`. I am also typing `questions` as `List<QuestionDto>`. The constructor parameter can probably stay raw, since the field assignment still compiles. The same static accessor and typed-list pattern is being applied to `FicheDetailDto`, the quiz DTOs and other list fields, though `OeuvresLibraryResponseDto.subjects` stays a raw `List`.

A test should round-trip a challenge through `encodeToString` and `decodeFromString`. It should check that `completedToday`, `challengeDate` and the question list survive, including a null `challengeDate`.